When a screen's view model is cleared, the list and single-object network requests it started through the generic requestList and requestData helpers keep running. Their success or failure callbacks may still fire and push into LiveData, or touch a screen the user has already left. These requests should be cancelled along with the view model's other work.

In BaseViewModel, requestList and requestData call subscribe on the httpApi observable and discard the Disposable it returns. Nothing tracks the subscription, so when the view model is cleared it runs to completion. It then calls dispatchList, dispatchResult, notifyFailure or dispatchFailure on a dead scope, and it also keeps the view model reachable until the response arrives. The class already has addToCompositeDisposable. I'm assuming, without having checked, that its composite is disposed in onCleared. The smallest fix is to pass each subscription's Disposable straight into that method, so these two helpers behave like the rest of the managed work.

I'm choosing this over binding each request to a lifecycle operator, because it changes no signatures and needs nothing from callers. I still need to check that onCleared actually clears the composite. I also need to check whether other subscribe calls in this class drop their Disposable in the same way. A test should start a request that never emits, clear the view model, and then confirm the subscription is disposed and no callback or LiveData update fires.